The favorite trip search list fragment no longer compiles against the updated favorites view model. The view model's swap and remove operations now return LiveData with different result types. Swap now reports the affected favorite search instead of a Boolean, and remove reports no payload. The fragment still expects Boolean results. It should be brought back in line so the favorites screen builds again. Drag-to-reorder and delete from the context menu must keep behaving as they do today, including how loading states and failures are handled.

Today the fragment calls viewModel.swap(oldItem, targetItem) after notifyItemMoved, and viewModel.remove(itemToRemove.getFavoriteId()) from the menu action. It observes each returned LiveData as Resource<Boolean>. The observers return early on a null resource or on Status.LOADING. Per the comment on the swap observer, after the first non-loading result it removes itself and reacts to the outcome. The view model signatures have moved to Resource<IFavoriteSearch> for swap and Resource<Void> for remove, so these declarations are now type mismatches. The same kind of realignment is probably going on in other screens, since the favorite lines order update now yields Resource<IFavoriteLine>.

The smallest correct fix is to change the declared LiveData, Observer and onChanged parameter types to match. The observer bodies appear to rely only on the null check and on status, so they should not need other edits. I should confirm that nothing later in onChanged reads booleanResource.data as a Boolean. With Void there is no data at all, and with IFavoriteSearch it would no longer be a Boolean. I could rename the booleanLiveData and booleanResource variables, but keeping the names keeps the edit small, even though they are now misleading.

Tests should check three things. A successful swap still triggers the stored-order reload. A failed swap leaves the on-screen order untouched. The remove flow still acts on the item at the position captured when the menu opened. Each observer should also detach after its first non-loading emission, so that repeated drags or removals do not pile up observers.